The callback parameter of ClearTask.playAnimation is named DataCallback. That name says nothing about when it fires, and it uses a capitalised, type-like style. Callers and readers should be able to see that it runs once the Lottie animation finishes. Behaviour must stay exactly the same.

Today playAnimation takes a MapSupplier<Unit> named DataCallback. It null-checks the parameter, makes the view visible, sets the animation and repeat count, and installs an animator listener. In onAnimationEnd that listener removes itself from the view and then invokes DataCallback. So the parameter is purely an end-of-animation hook, and the name hides that. The capitalised, field-like name also makes the invoke line look like a static or class access. I'm renaming it to onEnd, which describes exactly when it fires.

This is a local rename only. The encoded message passed to checkNotNull stays untouched; I don't interpret it. The listener still removes itself before invoking, so ordering stays the same. Because Java parameter names aren't part of the call signature, callers need no changes. The same kind of cleanup is happening in neighbouring classes such as ItemViewHolder and BadgeView. A test only needs to confirm that the callback runs once at animation end and that the listener has been detached by then.